When two requests for the same EPG date/slot overlap, the second one returns at once, before the first has finished downloading. Its caller then reads an empty or partial guide, and today only a second read gets the programmes. Overlapping callers should instead get the slot with its programmes already cached. A failed fetch must still allow a later retry.

Today getEpgSlot checks epgSlotCached for the key built from date, slot and Controller.ghostFilters. Per its comment, it adds the key before the network call, so an overlapping call finds the key and returns epgSlot immediately even though nothing has been stored yet. On ResultAPI.Failure the key is removed so a later call can retry. The "fetched at most once" part is right, but the early return is wrong while a fetch is still in flight. A per-key map of deferreds would let different slots load in parallel. I prefer one Mutex in the companion next to epgSlotCached, wrapping the whole body in withLock. It is simpler and also guards the shared mutableListOf, at the cost of fetching distinct slots one after another.

Because withLock is inline, the early return for a cached key still works. The body becomes an expression ending in epgSlot, and withLock releases the lock if the body throws. The Mutex is not reentrant, so nothing inside must call getEpgSlot again; I still need to check that. Other reads of epgSlotCached outside this function also need a look. ProgramRepositoryImpl should re-read the local store after the remote refresh, so StartTest can make a single read. A test should run two concurrent calls for the same slot and check that both see the programmes and only one network request is made. It should also check that a failure lets a later call fetch again.